The web view client for the bookmark settings browser is out of step with the helpers it calls. It uses older names for the bookmark controller's page callbacks and for the browser launcher. It also reads the "my bookmark" address from service preferences instead of the app info source the rest of the app now uses. It should keep working as before. The controller's progress indicator should show while a page loads and hide when it finishes. Bookmark, about: and tsw2:// links should stay in this view. Every other link should open in the main browser with single-top behaviour.

Right now, on page start the client calls `mBrowserActivity.setPageLoaded(false)` and the controller's `notifyPageStarted()`. On finish it reloads cookie state and calls `notifyPageFinished()`. Each controller call sits behind a null check on `getBookmarkController()`. In `shouldOverrideUrlLoading`, links starting with `about:` or `tsw2://`, or containing the configured bookmark address or the word `bookmark`, stay in the view. Anything else goes to `ActivityLauncher.openBrowserWithFlags` with `FLAG_ACTIVITY_SINGLE_TOP`. Other call sites, such as the notification list adapter and the write uploader, are moving to `ActivityLauncher.openBrowser(context, flags, url)`. The main activity reads settings through `PannInfoManager.getInfo(context)`. This client should follow both patterns so it matches them.

The controller's only visible job here is the progress bar, so I'll call `showProgressBar()` and `hideProgressBar()` directly and keep the null guards. I'm dropping the `setPageLoaded(false)` call because the client already tracks load state in its own `isLoaded` field, which still flips on start and finish. Whether anything else in the activity depends on that flag still needs a look. The bookmark address will come from `PannInfoManager.getInfo(mContext).getMyBookmark()`, which needs the import added. The `ServicePrefs` import may then be unused and worth checking.

The URL rules and the flag value stay exactly as they are. A test should check three things. `shouldOverrideUrlLoading` returns false for `about:`, `tsw2://`, the configured bookmark address and any URL containing "bookmark". Any other URL launches the browser with `FLAG_ACTIVITY_SINGLE_TOP` and the method returns true. Start and finish show and hide the progress bar without failing when the controller is null.